In LineCollapser, the field holding the button that reveals the rest of a long review is called collapseButton. That button never collapses anything. It only appears when a review runs past five lines, and tapping it expands the text and hides it. The name reads as the opposite of what the button does. It should describe the button as the "more" control it is, matching the btnMore parameter it comes from, so readers are not misled.

LineCollapser gets the button as btnMore and stores it in collapseButton. In run(), a tag already set on the TextView decides visibility without measuring: true shows the button, false hides it. Otherwise a text of five or more lines is clamped to five lines. The button is shown and wired to ExpandClickListener only when the count is over five. When pressed, ExpandClickListener sets the tag to false, removes the line limit and hides the button. So the button only ever expands, and collapseButton describes an action the code never takes. I'm renaming the field to moreButton. That matches the constructor parameter and the layout's "more" naming, and I'm not adding any real collapse behaviour, which would be a separate feature.

This is a pure rename with no change in behaviour. Every reference has to move together. That means each setVisibility and setOnClickListener call in run(), plus collapser.collapseButton in ExpandClickListener, which reads the field directly because it is package-visible. I still need to search the rest of the package for other uses. Existing tests of the visibility rules should pass unchanged: hidden at five lines or fewer, shown above five, and hidden after expanding.